The withdrawals list fragment assigns values to local variables only to return them on the next line, in both its view inflation method and its static factory. This adds noise and triggers static-analysis warnings. The code should be tidier with identical behavior.

In WithdrawalsListFragment, inflaterView inflates R.layout.fragment_withdrawals_list into a local named view and then returns it. newInstance builds a WithdrawalsListFragment into a local named fragment and returns that. Neither local is read, changed or configured between its assignment and the return, so both are redundant temporaries. Linters flag this pattern, and it hides the fact that each method is a single expression.

My plan is to return the inflate call and the constructor call directly. I'm not adding arguments to the factory or touching the other lifecycle methods, because that would widen a purely cosmetic cleanup. Behavior stays the same: the same layout is inflated with the same container and false attach flag, and the factory still returns a fresh instance typed as BaseFragment. No callers need to change. There is no new behavior to test, so existing screens showing the withdrawals list are enough to confirm nothing regressed.